The pass total in the netball stats list and the period summary comes out wrong once any pass has a style recorded (lob, chest or bounce, effective or ineffective). Plain passes logged before that styled pass drop out of the total. For example, two plain passes and one lob show as 1 instead of 3. Coaches rely on these totals, so every pass should count, styled or not.

Both NetballStatsListActivity and NetballSummaryListActivity loop over the stored stats. They bump passCount for each "Pass" record, and then, separately, look at the subtype. Whenever the subtype is non-blank, passCount is overwritten with the sum of the six effective/ineffective lob, chest and bounce counters. That throws away any plain passes counted earlier. Plain passes that come after a styled one are added back on top, so the result depends on storage order. The list's own comment walks through Pass, Lob Effective, Pass giving 1, 1, 2. The fix is to delete that reassignment in both places so passCount simply counts every "Pass" record. I will reword the nearby comments to match. I considered recomputing the total only at the end as the subtype sum plus the plain passes. That would still be wrong, because the subtype branch runs whatever the record's type is, so a non-Pass record with one of those subtypes would inflate the total. The per-kind lob, chest and bounce counters stay as they are.

The test should store two plain passes followed by a "Lob Effective" pass through SZSNetballdb.saveStats, because this ordering loses passes today. It should then check that the stats list shows 3 passes and 1 lob. After ending the period, the summary screen should show the same 3 and 1.